The exam-status codes used by the CPX merge logic and the RIF callable validation are hard-coded as bare strings: "50" for verified and "40" for the status a verified source is reset to. Anyone reading or changing these checks has to know what the numbers mean, and the copies can drift apart. The status values should come from one named, shared definition wherever they are compared or written.

In the exam merge path, the code reads the destination exam's status from dest[0][3], parses "50" into verified, and refuses to continue when the destination status is greater than or equal to that. When the source is exactly at verified, it calls updateExamStatusByExamUID with "40" to reset the source before the merge. The same "50" literal appears twice in AbstractRIFCallable: once in a check using >= and once in validateExam using a strict >. I am not unifying those two comparisons. Only the source of the value changes, so behavior stays the same. I am replacing the literals with the VERIFIED and ARRIVED string constants from CPXExamStatusDBConstants and adding the import in both files. Keeping the constants as strings means Integer.valueOf and the string-based update call stay unchanged.

Before doing this, I need to confirm that VERIFIED really equals "50" and ARRIVED equals "40". If either differs, the merge guard and the reset would change without anyone noticing. A test should cover three cases. A destination at exactly the verified status is rejected. A source at exactly verified is reset to the arrived value. validateExam still accepts an exam at exactly verified and rejects one above it.